The card top-up screen only handles the first top-up of a card application: its form steps and the payment it creates always go to the first top-up endpoints and carry the application id. A user who already has a card cannot top that card up through the same form. The screen should also accept a card id, passed in its extras as "cardId". When one is given, it should run the normal top-up of that card. Without one, it should keep doing the first top-up exactly as today. The success message also needs to reach the checkout web view under the key that view expects.

Today `BririMexCardFirstTopUpActivity` is bound to one flow. It reads `applicationId` from its extras. In both `submitForm` and `submitTransaction` it builds a `CardFirstTopUpTransactionRequest(applicationId, formPayload)` and serialises it with Gson. When the collected payload equals `CardFormDefaults.defaultFormPayload()`, `submitForm` builds the body by hand with an "application_id" key. `CardTopUpViewModel.loadFormStep` and `createTopUpTransaction` call only `fetchFirstTopUpForm` and `submitFirstTopUpForm`. Nothing on this path knows about an existing card, so a card can't be topped up here.

The form handling itself doesn't depend on which top-up it is. Page building, field errors and the web view hand-off after the transaction are the same for both. Only the identifier in the body and the endpoints differ. So I'd rather extend this activity than copy it, or subclass it, into a second screen that would drift apart from the first. I'll add a `cardId` field, empty by default, and fill it from a "cardId" extra next to `applicationId`. Whether we are topping up a card then comes down to whether `cardId` is empty.

To build the request in one place, a small `topUpRequest()` returns either the first top-up request or a `CardNormalTopUpTransactionRequest(cardId, formPayload)`. I need to check that this model exists with a "card_id" field. Both `submitForm` and `submitTransaction` use the helper, which removes the duplicated construction. Its return type is `Any`. That is fine because Gson's `toJson(Object)` serialises the runtime class. The hand-built default-payload body also has to switch: it uses the key "card_id" with `cardId`, otherwise "application_id" with `applicationId`. The endpoints have to follow too. The view model methods get a `cardId` parameter that defaults to empty, and they pick `fetchNormalTopUpForm` / `submitNormalTopUpForm` when it is set. With the default, any other callers keep their current behaviour. I need to make sure those two calls exist in the cards API.

Edge cases. If no "cardId" extra arrives, `cardId` stays empty and every request is the same as today. If both ids are passed, the card id wins, and the application id is ignored in the body. An extra that is present but empty counts as no card, which seems right. The screens that start this activity for an existing card will need to pass the extra. That may involve the new `JPUserCard.toCard()` conversion elsewhere; I'll confirm how the caller gets the id.

Separately, the bundle passed to the web view after a transaction carries the success message as "SuccessMessage". The receiving side probably reads "bundleSuccessMessage", in line with the other "bundle…" keys. I'll add the message under that key as well and keep the old one, so the message appears after payment whichever key is read.

A test should pin down three things. Without a card id, form steps and submission go to the first top-up endpoints with "application_id", including the hand-built default body. With a card id, they go to the normal top-up endpoints with "card_id" and no application id. Finally, the web view is started with the success message under both keys.